When a pull-up load more on the company notice list fails, because of an error response, a network error or an empty page, the next pull-up asks for the following page and skips one. A retry should request the same page again so no notices are missed.

The response listener handles load more when `loadMode` is 3. An empty `items` array does nothing at all. A non-zero `code` shows a toast only for first load (`loadMode` 1) and otherwise fails silently. `pageNo` is probably advanced when the load-more request is sent, and nothing here undoes that. So after any failed or empty load more, the counter stays one page ahead, and the next pull-up jumps past the page that never arrived.

I could move the increment so it happens only on success, but that means changing where the request is built. It is simpler to give the page back on each failure path, in the listener that handles the outcome. That covers three cases: the empty page and the error code in this listener, and the network failure in `CompanyListErrorListener`, which needs the same decrement. First load and refresh keep their current behaviour. Each failure must decrement only once, or the counter will drift backwards. A test should make load more fail, pull up again, and check that page 2 is requested twice.